The layout code in CallScreen's initialisation is hard to follow. The caller-details area is built from views and layout parameters called r1, l1 through l6 and frameLayout, so it is hard to tell which parameters belong to which view. That matters because the placement rules depend on each other: the name sits above the status, the response and name sit left of the photo, and the status sits below a centred strip. I want these locals given descriptive names, with the comments matching, and no change at all to how the screen lays out or behaves.

Right now the init code of CallScreen builds a RelativeLayout named r1. It fills the area above spaceView, with a bottom margin of twice buttonSize plus spaceSize. Inside it goes a thin View called frameLayout with id 123456. It is spaceSize tall and centred vertically. The statusText goes BELOW that strip, photoView is right-aligned, responseText sits LEFT_OF the photo with a top margin of buttonSize * 2, and nameText sits ABOVE statusText and LEFT_OF the photo. Each of these is added through params named l1, l2, l3, l4 and l6. There is no l5 in these lines; the photo uses a generic layoutParams.

The problem is only readability. The numbered names give no hint which view they position. frameLayout is especially misleading because the object is a plain View, not a FrameLayout, and it only acts as a vertical anchor. When I try to see why the name and status straddle the middle of the details area, I keep having to map l3 to the status and l4 to the name in my head.

I'll rename r1 to detailsLayout, l1 to detailsParams, frameLayout to middleStrip, and l2 to stripParams. l3, l4 and l6 become statusParams, nameParams and responseParams. Every rule, margin, size and id stays as it is, and so do the order of the addView calls and the view ids. I'll also update the comments that say "r1" so they say detailsLayout. I'm leaving layoutParams for the photo alone. It is already readable enough, and renaming it too would widen the change without much gain. The Log.e call that prints l4 has to print nameParams instead. Its tag and message prefix stay as they are, since changing log output is outside this cleanup.

The main thing to watch is that the renames are complete and consistent. Every place that used r1 must now point at detailsLayout, or a view would end up in the wrong parent. Since all of these are method locals, a missed reference would fail to compile rather than misbehave quietly, which makes the work low-risk. I'll also check that none of the new names shadow a field in CallScreen or BaseCallView. statusText, nameText, responseText and photoView are probably fields, but none of the new names clash with them. I'll keep the indentation quirks where they are so the edit stays focused.

The same naming sweep fits a few sibling classes, and I'll do them alongside. In DialPad, num_a, num_b and br become numStar, numHash and hideLabel. In SwipeHintLayout and PulseView, the parameter b becomes listener, and PulseView's constructor parameter c becomes context. In BaseCallView, the caught exceptions e1 become e. These are all local or parameter names, so no callers need to change.

No behaviour changes, so there is no new logic to test. The useful check is that the call screen renders the same as before. The name should stay above the status text around the vertical middle of the details area, the response text should sit left of the photo, and the photo should stay right-aligned. A layout test or screenshot comparison of the incoming-call view before and after would pin that down. I'd also confirm the dial pad's star, hash and hide keys still land in the same cells and respond as before.